The face-recognition screens still report errors and results through the old ToastUtils.T call. Examples are the face-group selection screen, add-faces, snapped-face search and thumbnails-by-name. Other parts of the app probably use a different toast entry point by now. These screens should show their messages through the same standard short toast, so feedback looks and behaves the same everywhere. The message text and the conditions that trigger each message must not change.

In FaceGroupSelectionViewModel there are three places that call ToastUtils.T with a string resource. The first is the group-config callback when the response result is non-zero, which shows FACE_FACES_SEARCHADDEDFACES_ERROR. The second is the path where the request itself does not return rs_success: there it dismisses the progress dialog and shows the same message. The third is getGroupConfigCallback, which shows FACE_GROUP_GETCONFIG_ERROR when the callback, its data or its group is null, or when the result is not AORT_SUCCESS. I want each of these to go through ToastUtils.showShort instead. I am not adding a new wrapper or changing how T behaves internally. A direct rename keeps the call sites explicit about duration and matches what the rest of the app is probably moving to.

The swap has to be purely mechanical. Every message resource stays the same, and dismissProgressDialog and the early return keep their current order relative to the toast. The sibling face view models get the same treatment so no feature screen is left half-converted: AIAddFacesViewModel, FaceSearchSnapedFacesViewModel and FaceShowThumbnailsByNameViewModel. Some of them pass AppResources.string ids rather than R.string, so I need to check that showShort accepts both. I also still need to look at whether T gets called anywhere else before deciding whether it can go. A test should confirm two things for each failure branch: the same resource id is displayed as a short toast, and the progress dialog is still dismissed.